The class that stands for one step of the path to a tracked view is called `Attribute2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers throughout the package, including the cache, the screen tracker, config entries, list requests and tests, have to guess its meaning. It should carry a name that says it is a path step. Behaviour must not change.

Today `ValueCache` hands out `Attribute2` instances. `getOrCreate` rejects a null name or type with an `IllegalStateException`, then builds a `LookupKey` from name, type, component type and index. On a miss it wraps a new `ValueDescriptor` and stores it in a `BoundedCache` of 10000 entries. The class being returned is just one step in the path from an activity down to a view, and its equality and hash come from its descriptor. The unclear name is the whole problem. I'll rename it to `PathStep`, move it to a matching file, and update its javadoc to say it is identified by its descriptor. I am not folding it into `ValueDescriptor`, because `matchScore` takes a `Context2`, and serialization and `ComponentList` all use the wrapper as a distinct type.

The rename is purely mechanical. In this cache it touches the field's type, both static methods' return types, the local variable's type, and the construction site. Key building and null checks stay as they are. Everything that names the type must follow: `ScreenTracker`, where local names like `attribute2` are worth renaming to `rootStep`, plus `ComponentList`, `ConfigEntry`, `Report`, `ListRequestBuilder`, `ListFilterRequest`, `RuleTreeTest`, and probably a few more. A compile catches any that are missed. The existing tests should pass unchanged, apart from the type names. They should keep showing that repeated `get` calls with the same key return the same cached instance, and that steps with equal descriptors compare equal.